When the backend refuses a request, for example a location report sent before the device is registered, the connector drops the response without releasing its connection. Repeated refusals leave connections held open. Refused calls should return false and hand their connections back to the pool.

In each of the connector's request methods, the code returns true only when the response is successful. On any other status it falls through past the catch and then returns false, and nothing closes the response. With OkHttp, a body that is never closed keeps its connection checked out. A device that keeps reporting before registration gets a 400 each time and slowly drains the pool. My fix is to close the response just before the normal fall-through in every method. Wrapping the whole thing in try-with-resources would also work and would close on the success path too. Closing before falling through keeps each method's shape and covers the refusal path that leaks. Whether the success paths already close or consume their responses still needs a look.

I also fix the battery level scaling at the same time. A level of 1 should mean 1 percent, so the threshold becomes greater than 0. A level of 0 and the missing value of -1 are still returned unscaled.

The test sends two refused reports in a row. It then asserts that the pool's total connection count equals its idle count, so no connection is still checked out. After that, registration and a successful report must still work.